Every unit test class picks Robolectric's stock runner on its own, so the app's test environment has no single place to configure it. All tests should run under one project-wide runner, so shared setup stays consistent and can be changed in one spot.

Today each test class, DVIRActivityTest among them, is annotated with @RunWith(RobolectricTestRunner::class). That includes activity and fragment tests, database and server tests, and plain logic tests such as DutyStatusTest and VINTest. Any shared Robolectric setup would therefore have to be repeated per class, through @Config or a @Before. Adding a project runner in com.meltavo.android that extends Robolectric's runner puts that setup in code, in one place. I prefer this to sprinkling per-class @Config annotations, which drift apart.

The switch is mechanical. In each test class I drop the RobolectricTestRunner import, import the project runner and point @RunWith at it. Other Robolectric imports such as Robolectric, Shadows.shadowOf and ActivityController stay as they are. Every test class has to move, including ones beyond DVIRActivityTest. A class left on the stock runner would quietly skip the shared setup. The check is that the whole suite still runs under the new runner, with no class still naming RobolectricTestRunner.